User search breaks or gives wrong results when the typed query has spaces, ampersands, slashes, question marks, hash signs or non-ASCII letters. Any text a user types into the search box should reach the server as the query they typed, so names with such characters can be found.

Right now SearchUserFragment builds the request address by gluing the raw search string onto Constant.search and passing it to apiRequest.request. Nothing escapes it. A space makes an invalid URL. A "&", "?" or "#" changes how the server parses the query or cuts it short. A "/" changes the path, probably depending on how Constant.search ends. So what the user typed is not what the server receives, which explains the odd or empty "not found" results.

The fix is to percent-encode the user text before appending it, using android.net.Uri.encode, which escapes everything except unreserved characters. Encoding the whole URL would be wrong, because it would also escape the base address, so only the search part is encoded. Uri.encode outputs UTF-8, which should cover non-ASCII names, though the server's decoding still needs a check. A test should search for something like "a b&c/é" and confirm the request path contains the percent-encoded form and the server returns matching users.